When the date picker on the survey calendar question is open and the device rotates, the dialog comes back, but choosing a date does nothing. The date is lost. After a configuration change, the re-created picker should still deliver the chosen date to the survey question.

The DatePickerFragment keeps its callback in a private `listener` field. That field is probably set only through `showDatePicker`. When the system re-creates the dialog after rotation, it uses the no-arg constructor, so `listener` stays null and `onDateSet` has nowhere to send the date. I'll fill the field in `onAttach` only when it is still null. That way a listener passed in directly still takes priority. The fallback order is `targetFragment`, then `parentFragment`, then the host `context`, each cast with `as?` so a host that doesn't implement DatePickerListener is simply skipped.

For this to work, SurveyQuestionCalendarFragment has to implement DatePickerListener itself. Its `onDateReceive` should forward to the existing `listenerDateAdded()` object. It also has to call `setTargetFragment` on the picker before showing it, because the target reference survives re-creation and the anonymous listener object doesn't. A test should open the picker, rotate, pick a date, and check that the question records it. It should also confirm the normal flow without rotation still works.